The utility, item-decoration and streaming callback classes, and the home fragments' paging adapter fields, are being renamed across the app. The observer that reacts to the paged media list still uses the old names, so it no longer matches the rest of the code and will not build once the old names are gone. It should refer to the renamed classes and fields while behaving exactly as before: the same list layout, the same three-column grid, the same spacing, and the same handling of search results.

PagedListObserver switches on a mode. In mode 0 it gives the home fragment's RecyclerView a LinearLayoutManager and a spacing decoration with span 1 and Tools.dpToPx(..., 0). In mode 1 it uses a three-column GridLayoutManager with a matching span-3 decoration. In both modes it submits the non-null PagedList to the fragment's adapter before attaching it, so the first layout already has the items. The default branch casts owner to StreamingSearchCallback and reads extra as the query string. The logic is sound. The problem is the names: Tools, SpacingItemDecoration, StreamingSearchCallback and the fragment fields listAdapter and gridAdapter are all being renamed, and this file still points at the old ones.

This is a rename and not a redesign. I switch the imports to AppUtils, GridSpacingItemDecoration and GenreSelectedListener. I point the adapter references at listPagingAdapter and gridPagingAdapter. I keep everything else as it is: the dpToPx method name, the span counts of 1 and 3, the zero spacing, the order of submitList before setAdapter, and the null checks. I could also tidy the per-mode branches or give each mode its own observer, but doing that in the same step would mix behaviour risk into what should be a mechanical change.

The renamed types have to exist with compatible shapes. GridSpacingItemDecoration needs the same (span, spacing) constructor, and AppUtils needs a static dpToPx taking a context and an int. The type I cast owner to in the default branch has to be the one the search fragment actually implements after the rename, or the cast fails at runtime rather than at compile time. The two home fragments need to expose fields named listPagingAdapter and gridPagingAdapter. The other adapters are moving to AppUtils and the new listener names in the same sweep, so I still need to check the whole project for leftover references to Tools or the old adapter field names.

Beyond a clean build, a test should pin down that mode 0 still ends up with a LinearLayoutManager, mode 1 still ends up with a GridLayoutManager of span 3, and in each mode the fragment's paging adapter is attached and holds the submitted list. In the default branch, a non-null list should still hide the no-results views through the callback.